The step sensor code uses bare magic values: the string "sensor" for the system service, 19 for the sensor type, and 2 or 1 for the listener rate. Doc comments have to explain what those numbers mean. Replace them with the named platform constants so the intent reads directly from the code and needs no comment.

In StepSensor.register, the code fetches the SensorManager with getSystemService("sensor"), looks up sensor type 19, and registers at rate 2. The javadoc carries a note, "Rate 2 is SENSOR_DELAY_UI", only because the literal means nothing on its own. StepSensorHelper.startListening has the same pattern with rate 1 and a matching note about SENSOR_DELAY_GAME. The fix is to use Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER, and SensorManager.SENSOR_DELAY_UI or SENSOR_DELAY_GAME in place of the literals, and to drop the rate notes from the comments now that the code says it. I could add local constants instead, but the platform already names these values, so a second set of names would only add noise.

Behaviour must not change. Each constant should resolve to the literal it replaces, so each class keeps its own rate, UI in one and GAME in the other. The null checks and the registered flag stay exactly as they are. Other places that use these literals probably need the same treatment and are worth a search. A test only has to confirm that registration still requests the step counter at the same rates as before.